The map settings stores still compile against the old scattered packages: service locator, unit setting and listener types, and a per-store handler factory name. The framework has settled on shared types for these, under new packages and a new listener name. The units store no longer matches the unit-setting contract it claims to implement. It should build against that contract and register its configuration parser through the same handler factory the other stores use, so that configuration loading can treat every store alike.

The units store extends BaseLayerManager and implements UnitSetting, but it imports ServiceLocator from services, and DistanceUnit, UnitSetting and UnitSettingListener from units. The UnitSetting it must satisfy now lives in app.units. There it takes UnitSettingsListener in addListener and removeListener, and it returns DistanceUnit from the same package. The XML handler factory is overridden as createXmlHandler. LocationRingsSettings and MapSourceSettingsStore are moving to a common createHandler name, so BaseLayerManager probably declares createHandler now, and the old override would no longer override anything. The new settings test calls createHandler on each store and registers the result with an XmlConfigLoader.

I'll switch the imports to app.map.core.ServiceLocator and to app.units for DistanceUnit, UnitSetting and UnitSettingsListener. The other unit types (HeightUnit, PressureUnit, TemperatureUnit, WindUnit) stay in units, as the new interface itself imports them there. The listener set and both listener methods change to UnitSettingsListener, and the factory is renamed to createHandler, still returning UnitsParser. I'm not adding a compatibility shim for the old listener name, since every caller has to move anyway. I still need to check whether the notification methods on UnitSettingsListener, such as onDistanceUnitChanged, keep their names. A test should load the configuration through createHandler, read the default units back, and check that a newly added listener gets the current distance unit straight away.